The student list screen and the student dashboard both hold the shared application object (globalClasses) in throwaway one-letter names. The list uses `s`. The dashboard uses `s` once in onCreate, then fetches the same object again inside the admin click handler and again as `gv` for the driver section. The result is hard to read and hard to search. The wanted outcome is one clear, consistent name for this object across both screens, with no change in behaviour.

In studentList's item click handler I cast getApplicationContext() to globalClasses and call it `s`. Then I copy the selected student's fields into it: regno, name, class code and name, section, session, picture, dob (turned into "N/A" when shorter than 5 characters), phone, bus, driver name and the three driver phones. StudentDashboard reads them back. In onCreate it holds a final `s` and uses it for Regno, AClass, ASection and the info line. Inside the click listener, ahead of the admin branch, it makes a second `s` that shadows the first, to get the phone. Later it makes a third reference, `gv`, for the bus-name visibility check and for joining the driver numbers. All three point to the same application object, so the extra fetches add noise and nothing else.

I rename the variable to `globalVariable` in both files. In the dashboard I drop the inner cast and the `gv` cast, so every use goes through the one final local. That still works inside the anonymous listeners because the local is final. I could keep the short names, but that leaves the shadowing and the second alias in place. The dob check, the "@@" empty-driver check, and the ADMIN versus UserID choice of MobileNo all stay exactly as they are. Other screens probably use the same pattern and are worth a look. A test only needs to confirm that picking a student still fills the dashboard the same way: info text, driver link visibility and the MobileNo extra.